The sprite data loaders are hard to read. Across the sprite classes and the drawing code, plain inherited fields are written with a needless `super.` prefix, bytes carry casts they don't need, and graphics calls pass bare numbers where named anchor and font constants exist. In the plain sprite's data loader, almost every line says `super.` although nothing is shadowed, and two byte-to-field assignments carry redundant `(short)` casts. I want this loader to read like ordinary code, matching the other sprite loaders being tidied, with no change in behaviour: every record must still produce exactly the same bounds, hit box and anchors.

Today `applyData` in `PlainSprite` resets the bounds, then switches on `data[2]` to set `offsetX`, the `other*` hit box, `height`, `anchorY`, `width` and `anchorX` for kinds 0, 1, 2, 4 and a default. It then stores `data[3]` in `lastSequence`, sets `kind` to 2, returns early if the record is shorter than 6 bytes, and otherwise overrides the anchors from `data[4]` and `data[5]`. All of this is written as `super.field` except `boundBottom` and `boundTop`, which are already unqualified. That mix suggests the prefix carries no meaning and only adds noise.

Dropping `super.` is only a pure cleanup if the bare name resolves to the same field. The method's only local is the `data` parameter, so no local shadows anything. I still need to confirm that `PlainSprite` declares no fields of its own named `width`, `anchorX`, `height` or similar, because then `super.x` and `x` would be different fields. The class is final, so no subclass can add shadowing later. The sibling loaders in `IdleSprite` and `ChaserSprite` get the same treatment, and the drawing code swaps bare numbers for `Graphics` and `Font` constants. Keeping the style consistent across these classes is the point.

The casts need more care. `width = (short)data[4]` and `anchorX = (short)data[5]` widen a byte, and that happens implicitly for a short or int field, so those casts can go. The fields are probably short, which is worth a quick check on `AnimatedSprite`. `anchorY = (short)-data[4]` is different. Unary minus promotes the byte to int, so if `anchorY` is short the cast is required, and I keep it. Removing it there would stop compilation rather than change values, but there is no reason to touch it.

On edge cases, sign extension stays the same. A negative byte in `data[4]` or `data[5]` widens to the same negative value with or without the explicit cast, and negating it gives the same result as before. The short-record early return, the `data[4] == 0 && data[5] == 0` fallback to -100/100/-100, and the inverted 10000/-10000 box for kind 0 all keep their current values. I also keep the existing comments.

A test should pin behaviour rather than syntax. It should feed `applyData` records with `data[2]` set to 0, 1, 2, 4 and some other value, in both 4-byte and 6-byte forms. It should include a 6-byte record with both trailing bytes zero and one with negative bytes such as -5 and -3. Then it asserts every field afterward: bounds zero, the expected hit box, `kind` equal to 2, `lastSequence` equal to `data[3]`, and the anchors matching the values the current code produces.